Tests that need a custom wmb.toml each write the config file into the temp game directory by hand before starting the host. The same few lines of setup are repeated across test classes. Starting a game with given config contents should take one call.

Today MobMixinTest creates the config directory, writes config/wmb.toml with the DAB overrides, and then calls Game.forge(dir). RegionalTpsServiceTest and ServerHooksTest each keep their own private start(toml) helper that does the same three steps. The logic is identical in every copy, so it belongs next to Game.forge. If the config path or setup ever changes, each copy would otherwise need the same edit. I'll add an overload of forge that takes the TOML text, writes it into place, and delegates to the existing forge(Path). I'm choosing an overload over a shared base class or a JUnit extension because the tests already call Game.forge, and this keeps every call site a single expression.

The config must be written before the host starts, because the mod reads and fills in missing keys at startup. The overload preserves that order. Once every test uses it, the per-class start helpers and the now-unused java.nio.file.Files imports go away. The test assertions don't change. Their continued passing would show the overload writes the file the same way the hand-written setup did.